The change listeners in the gas coupons binding class carry vague names like onChangeItems, onChangeSelection, onChangeEmpty and onChangeCoupon. Their parameters start with a capital letter (Refreshing, Items, ViewModel), as if they were types. From these names you cannot tell which presenter property each listener watches, so tracing a stale or missing UI update back to its source is slow and easy to get wrong. Each listener and its parameter should be named after the view model property it observes. Runtime behaviour, field ids and dirty flags must stay exactly as they are.

Today onFieldChange switches on localFieldId and sends each observable to a private handler. Id 0 goes to onChangeRefreshing with an ObservableBoolean. Id 1 goes to onChangeViewModel with the GasCouponsPresenter. Id 2 goes to onChangeCoupon with an ObservableField of GasCouponUiModel. Id 3 goes to onChangeItems with an ObservableList of GasCouponUiModel. Id 4 goes to onChangeSelection with a SelectionCounter. Id 5 goes to onChangeEmpty with another ObservableBoolean. Every handler works the same way. When fieldId is 0, it ORs one bit into mDirtyFlags inside a synchronized block and returns true; otherwise it returns false. The bits in the handlers I am touching are 0x1 for refreshing, 0x4 for the coupon field, 0x8 for the list, 0x10 for the selection counter and 0x20 for the empty flag.

The trouble is only in the names. "Items", "Selection", "Empty" and "Coupon" don't say where the observable comes from. Two handlers take an ObservableBoolean, so a reader of the switch can't tell which presenter flag each one tracks. The parameters also use upper-case names like Refreshing, Items and ViewModel, which look like types and clash with the rest of the Java in the project.

I'll name each handler after its path on the view model: onChangeViewModelRefreshing, onChangeViewModelSelectedCoupon, onChangeViewModelCoupons, onChangeViewModelLoadingState and onChangeViewModelEmptyState. Each parameter gets the matching lower camel case name, and onChangeViewModel's parameter becomes viewModel. This makes the id-to-property mapping readable right in the switch. Adding comments next to the old names would do less, because the names themselves would still mislead anyone reading a stack trace. One name looks odd: the handler for id 4 takes a SelectionCounter but will be called loading state. It's unclear why a counter type carries that role. The name should follow the presenter property it observes, so I'll check the presenter field before settling on it rather than guess from the type.

The risk is getting ids or bits mixed up while renaming. Every case in the switch must still cast to the same type and reach the handler that sets the same bit. So id 0 must still set 0x1, id 2 must still set 0x4, id 3 0x8, id 4 0x10 and id 5 0x20. The fieldId == 0 guard and the false return stay untouched. onChangeViewModel keeps its existing body and its comment about whole-object notifications, with only the parameter name changing. The unchecked casts to the generic ObservableField and ObservableList stay as they are.

All of these handlers are private and reached only through onFieldChange, so nothing outside the class should need to change. Still, I'll search the class for any other reference to the old method names before removing them. I'll also check that the new names agree with how executeBindings registers these observables, so the comment above the switch about registrations stays accurate.

A test should fix the behaviour, not the names. For each local field id from 0 to 5, firing a change with fieldId 0 should return true and set the expected dirty bit, and firing one with a nonzero fieldId should return false and leave the flags alone. If that test passes before and after the rename, the cleanup hasn't changed how the coupon list, selected coupon, refreshing state, empty state or selection counter refresh the view.